The logging `Logger` class now lives in the `app.logging` package, and its severity enum is now called `LogLevel` instead of `Level`. `BrowserErrorHandler` still imports `logging.Logger` and uses `Logger.Level.ERROR`, so it no longer compiles. It needs to build against the new logger API.

`BrowserErrorHandler.handle` gets an error code and message from a pair. It then picks `Logger.Level.ERROR`, gets `Logger.getInstance()` and builds a log line. Both the `logging.Logger` import and the nested `Level` enum belong to the old logger API. With the class moved and the enum renamed, those references no longer resolve. This is a mechanical rename. I should not add a type alias or wrapper, because the other callers (the state-retrieval helpers, the country fetcher, the document page binder and the doc-flow code) are being moved to `app.logging.Logger` and `Logger.LogLevel` in the same way.

In this file, only the import and the one level constant change. `getInstance()` and the rest of the logging calls stay the same. Some other files still import `logging.AppLogger`, so I should not assume the whole `logging` package is gone, and I should check for any remaining `Logger.Level` references elsewhere. There is no behaviour to test beyond a clean build. It could still be worth checking that an error routed through `handle` is logged at error severity.